Every adapter built on BaseAdapter2 casts the result of getItem back to the element type it already declares, such as TaskTarget in the sign-in rule list. The casts are noise, and a mismatch only shows up at runtime. Item access should be typed by the adapter's own type parameter.

In SignInRuleListAdapter, onBindViewHolder reads the current item and, in the else branch, the neighbour at position + 1. Both reads cast getItem's result to TaskTarget. The adapter already extends BaseAdapter2<TaskTarget, …>, so the casts only restate the type parameter. They exist because getItem probably returns a wider type than the element type. Once BaseAdapter2.getItem returns its element type, I can drop both casts here.

The same cleanup has to go through every BaseAdapter2 subclass. That includes the String, UserInfo, Group, Topic, Comment and Coterie adapters, plus the getItemKey overrides that reassign an already typed argument. Behaviour stays the same: the null check on item is kept, and the neighbour lookup is untouched. Removing the casts alone changes nothing at runtime. The real check is that the project compiles with no casts left at these call sites, and that existing binding behaviour is unchanged.